On the home screen, the "Daily mix" card's title is hard to read when the card shows its light placeholder instead of artwork. The title's colour sits too close to the placeholder behind it, so the words almost disappear. The title should stand out clearly against whatever the card draws behind it, including the light placeholder. This matters because it is one of the first things people see on opening the app.

The title on the "Daily mix" card probably uses a colour chosen with dark artwork in mind. When no cover is available and the light placeholder is drawn, that colour gives almost no contrast. The fix belongs where the card picks its title colour, or in the placeholder itself, so that the text always reads against the surface behind it. I would rather tie the text colour to what is actually drawn behind the title than hard-code a second colour for the empty case. That way a later change to the placeholder cannot quietly bring the problem back. I still need to check how the card decides between artwork and placeholder, so the fix covers both paths.

Semantics-only assertions cannot catch this, so the test has to look at pixels. I will run it under Robolectric with `GraphicsMode.Mode.NATIVE`, because the default mode does not render real pixels. The test waits for "Daily mix" to appear, with a 30-second limit, and captures the text node from the unmerged tree so the image is the title's own bounds. It then builds a pixel map and checks that the spread between the brightest and darkest pixel luminance is above 0.5. In that crop, the text pixels against the background pixels are the only real source of spread, so a large spread means the title reads. This is a rough measure, not a strict contrast ratio, but it is meant to fail clearly on the current near-invisible title.